Screens across the app put their EmptyLayout into a state by passing bare integers to setErrorType, such as 2, 4, 7, 9 and 1. A reader cannot tell what any call does without opening the widget, and the comments only echo the numbers ("state 9", "type 4"). In the video list fragment and the other screens that drive this widget, the calls should say what they mean: loading, hidden, no content, no search result, network error. This keeps the screen's behaviour exactly as it is now.

In VideoListFragment, loadData calls setErrorType(2) before requestVideoList. handleVideoNewsList and handleError both call setErrorType(4). When the adapter ends up empty, the list shows 9 if searchKey is empty and 7 otherwise. The magic numbers are the whole problem. The same values repeat in OnDemandListDialog, IntegralRuleActivity, NewsShortVideoFragment, LeaveMessageFragment, RftVodMoreActivity and probably more screens, so I am replacing them throughout, not in this file alone.

I am using the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, NO_SEARCH_RESULT for 7 and NETWORK_ERROR for 1. Before I rely on that mapping, I still need to confirm that these constants exist in com.dravator.basic.common.widget.EmptyLayout with exactly those values. One option is to add per-screen constants or a local enum, but that would create a second source of truth that could drift from the widget. Referring to the widget's own names keeps a single definition. I am not changing setErrorType's signature to an enum, because that would touch every caller's behaviour contract and is larger than needed. This Kotlin file needs an import for EmptyLayout, and so do the Java fragments that do not already import it.

Behaviour must stay identical. The empty check still runs after the list is merged, the searchKey branch still picks between the two empty states, and handleError still hides the layout before calling super. The stale comments that cite "state 2/4/9/7" could later be reworded to use the names. A useful check is that each constant equals the integer it replaces, so the compiled calls pass the same values as before.